In MainActivity, two local variable names mislead. The single tab holding the app name, added before setupTabs, is called noTab, though it is a real tab. The intent in openWebChannel is called just i. Give both names that say what they hold, so the code is easier to read and maintain, and keep the behavior exactly the same.

In onCreate, MainActivity takes a new tab from tabLayout.b(), titles it with R.string.app_name, and adds it before setupTabs, which builds the pager adapter with a tab count of 1. The local is named noTab, which suggests there is no tab. It is actually the one visible tab, named after the app. openWebChannel builds a VIEW intent from selectedChannel.getUrl() and starts it, showing a toast if that fails. Its local is the one-letter i. I'll rename them to appNameTab and intent. The calls b(), b(String) and a(...) stay as they are, because they are library methods and I'm not touching them.

This is a rename only. Both variables are local, so nothing outside their method refers to them, and I only need to update every use inside the same block. The same kind of cleanup is probably happening in SplashActivity and PlayActivity at the same time. Behavior must not change. A check should still find one tab titled with the app name before setupTabs, and the toast should still appear when no viewer can open the channel URL.